The settings journey tests spend much of their time on repeated setup. The push-notification test signs up a fresh member and walks to the account screen, which the wizard test has just reached on its own. The problem-report test signs up another member just to file a report, right after the inquiry test has driven the same contact flow. I want these journeys combined so each member carries on from where the previous scenario ends. That cuts redundant sign-ups and navigation without losing any check: push off reaches the server with email still on, the inquiry needs its body, and the problem form asks for its kind.

Right now the class has four separate journeys that overlap. notificationSwitchedOffReachesServer signs up "Quiet", opens the account row from the More screen, taps the enable_notify row, checks that pushLeftRadioButton starts checked, picks pushRightRadioButton, presses done, and then reads account/ from the server to check that pushNotificationFlg is false and emailFlg is true. newMemberAnswersWizardToHome signs up "Newbie", goes through the wizard, and finishes on the account screen showing "Student, English" once the wizard is closed. So the push test spends its setup getting to a screen the wizard test already ends on.

The contact side repeats the same pattern. inquiryNeedsItsBodyThenReachesServer signs up "Asker", opens the contact row, checks the validation, sends an inquiry, and ends back on MainActivity. problemReportNamesItsKindThenReachesServer has a "Maker" create a public set through the API, signs up "Reporter", deep-links to calrovex://cardset/ with that set's id, closes the coach marks, and taps the problem button. Nothing in the report flow needs a member who is new. It only needs a signed-in member and an existing set.

My plan is to fold each pair into one test. The push steps move to the end of the wizard test, right after the "Student, English" assertion, and I drop the openMoreRow call because the screen is already the account screen. I'll rename the test to newMemberAnswersWizardThenTurnsPushOff and extend its Javadoc, since the old name describes only half of what it now checks. For the contact pair, I move the Maker sign-up and set creation to the top of the inquiry test, before Asker signs up. That way the set id is ready when the report part starts, and the steps in the middle of the flow don't touch the member's token state. The report steps then run straight after the MainActivity assertion. The test needs throws Exception because of the JSON and API calls, and it gets a J37 Javadoc covering both halves. I thought about a shared helper or a @Before that signs up once. But the tests share screen state, not just a fixture, and a helper would still pay for a sign-up and navigation in each test.

The edge cases come from the order of steps. The push check now runs on a member who has gone through the wizard. So I'm relying on the wizard not changing the notification defaults: pushLeftRadioButton should still start checked, and emailFlg should still be true afterwards. If the wizard writes account flags, the first radio assertion will catch it. AppDriver.api("account/", "") probably reads the signed-in app member, which now means Newbie. That still needs a look, but the Quiet test made the same call. On the contact side, the deep link now opens from MainActivity after an inquiry has been sent, not from a fresh home. The coach-mark closing and the problem button should work the same from there, but if a stale dialog or snackbar is left over, this is where it will show up.

Nothing outside this class should need to change. AppDriver.post, AppDriver.api with an explicit token, app.open, and closeCoachMarks are already used in the current form. The Reporter nickname goes away, and Asker files both the inquiry and the report.

The merged tests must still pin down every assertion the separate ones made. For notifications: push starts on, the switch to the right button turns it off in the UI, and the server afterwards shows pushNotificationFlg false with emailFlg true. For the wizard: the step disappears after Done and the interests summary is visible. For contact: the inquiry is blocked without its body and returns to MainActivity once sent, and the problem report asks for its kind and leads back. No check should be weakened just to make the steps chain together.